The Thermometer sensor connection has no usable text. Every entry in its string table is empty, and so is the name of the system property that sets its sleep interval. Whatever the class builds from those entries (messages, identifiers, sensor-info fields) comes out blank, and the sleep-time property can never be set by name. Other classes in the sensor package, such as the sensor manager and the abstract sensor, are getting their string tables filled in too. Thermometer needs real values so it behaves like them. Compass also builds its sensor info on top of Thermometer's, so it is affected as well.

Right now `Thermometer` reads its sleep interval with `System.getProperty(decodeString(toXorChars("")))`, in both the null check and the `Integer.parseInt` branch. Because the key decodes to an empty string, the lookup can't name a real property. Depending on the runtime it probably returns null or fails, and either way nobody can configure `sleepMillis`. The sixteen-entry `strings` array is built the same way from empty literals, so every index Thermometer reads from it gives back an empty string. I still need to check exactly which indices the rest of the class uses. They probably feed the sensor-info fields, error messages, and anything written to the connection.

The fix is to give each literal its proper stored value. The decoding stays the same: `toXorChars` then `decodeString`, exactly as the abstract sensor does for the entries it is getting now. I won't add a separate lookup table or hard-code plain text here. The sensor manager, the abstract sensor and `BitArray` keep their strings in stored form and decode them at class-load time, and staying consistent keeps the string handling uniform across the package. I'm keeping the array at sixteen entries and in the same order. Code elsewhere in the class indexes into `strings` by position, so any shift would quietly attach the wrong text to the wrong place.

Edge cases: the sleep property key appears twice and both copies must be identical. Otherwise the null check and the parse would look at different properties. If the property is set to something that isn't a number, `Integer.parseInt` still throws during static initialisation. That behaviour doesn't change here, but I should keep it in mind. The new `Compass` class calls `Thermometer.createSensorInfo()` and reads the connection URL from it. Whatever Thermometer puts into that sensor info therefore has to be correct now, or Compass inherits blank fields. The sensor manager also has to agree on the property names and permission strings it now gets. I should check that the two sides line up rather than assume they do.

A test should show three things. First, all sixteen `strings` entries decode to non-empty values. Second, the sleep property key decodes to a non-empty name, and setting that property actually changes `sleepMillis` when the class loads. Third, `createSensorInfo()` returns an info object whose string fields, including the connection URL that Compass reuses, are filled in. A second check that Compass's sensor info carries the same connection URL would catch an index mix-up between the two classes.